In the discussion room list, rows for rooms that have no summary or no header image path sometimes show another room's photo after scrolling, because the row view is reused. These rows should show an empty photo, not a stale image from a different room.

In getView, DiscussRoomAdapter sets the room name from the summary, or falls back to the room id. It only touches the iv_group_photo AsyncImageView when the summary exists and has a header path, by calling setImagePath. When a recycled view is bound to a room without a header path, the image view keeps whatever it last showed. Worse, an image load that started for the earlier room may still be running and land in this row later. So I need an else branch that resets the view.

Clearing the drawable alone is not enough, because a pending load would overwrite it. I also cancel the pending display task through ImageLoader.getInstance().cancelDisplayTask. This probably matches how AsyncImageView loads images through Universal Image Loader, and I should check that. Then I set the drawable to null. A test should scroll a list that mixes rooms with and without header paths, then confirm that rows without a path stay blank and never pick up a late image.